The task wrapper in PriorityFutureTask casts its delegate to DependencyAware, Prioritized or Completable on every forwarding call. Where the delegate's declared type already carries those methods, these casts are noise: they hide what the class depends on, draw redundant-cast warnings, and would mask a type mismatch as a runtime error. The forwarding methods should read plainly and behave exactly as before.

Each forwarding method here (addDependencyTask, areDependenciesMet, compareTo, getDependencies, getPriority, isFinished, setError, setFinished) calls getDelegate() and casts the result to whichever interface owns the method. Because all of them then use the casted value, the casts are only worth keeping if getDelegate() returns something too broad. I expect its declared return type already covers DependencyAware, Prioritized and Completable, so the casts are upcasts that do nothing at compile time and add no runtime check either. I'll confirm that before dropping them. If the type turns out to be wider, I'd rather narrow it once in getDelegate than keep eight casts scattered around. The same cleanup is going into other places, such as the comparator lookup and the delay arithmetic, so this is part of a wider pass.

Behaviour should not change. Each method still forwards to the same delegate with the same arguments and returns its result. A build with no new errors or warnings is the main check. A short test that builds the task with a stub delegate and confirms getPriority, compareTo, the dependency methods and the finished/error setters all reach that delegate would fix the forwarding in place.